Every mobile popover view hardcodes the width 400 in its call to the popover base class, and one also hardcodes the height 200. Changing popover size means editing each view by hand. I want one shared place that controls popover width and height for all mobile popovers.

Right now `ReservationCharterQuickOptionsViewImplMobile` and its siblings (the worker tasks, event, berth, dock walk, reservation and form popovers) each call `super` with the event bus, the proxy, `true` and `400`. `InvoiceExtractClickOptionsViewImplMobile` passes 400 and 200. Several of them even carry comments that only restate "400 is passed to the base class." The numbers are identical across the views, so any resize means touching every file and risks missing one. I'll put named constants, a width and a height, in the shared `si.galsavo.webmobilecommon.enums.Const` class and reference them from each constructor.

I could instead add a default width to `BaseViewPopoverImplMobile` itself. But the height variant and the explicit `true` flag stay as they are, so keeping the call shape and swapping only the literal is the smaller change. Each file needs the `Const` import. The comments that mention 400 are now misleading and should probably be updated too. Other popovers not yet located may still hardcode 400, so I should search for them. A test only needs to pin down that the rendered popover width and height are unchanged.